Applying a paragraph effect (for example alignment or a list style) to a selection that spans several paragraphs currently yields one span stretched over all of them. Each touched paragraph should instead carry its own span, so that paragraphs stay independently editable and serialize correctly.

Today, when `paragraph` is set, `apply` widens start to `paragraphStart(text, start)` and end to `paragraphEnd(text, max(start, end))`. It then runs the span-replacement logic once over that whole range. A selection covering three lines therefore ends up under a single span that crosses the newlines. Paragraph-level styling, and anything that walks the text line by line, probably expects one span per paragraph. So I split the work. The existing body moves into a private `applyTo`. The non-paragraph path calls it directly, unchanged. The paragraph path loops from `paragraphStart(text, start)`, computes each `paragraphEnd`, and applies to that slice.

The loop has to terminate reliably. I stop when the paragraph end reaches the selection end, when it reaches `text.length()`, or when `pe == p`, which guards against an empty trailing paragraph making no progress. A collapsed selection (start == end) should still style exactly the current paragraph. Tests should pin down:
- a two-paragraph selection producing two separate spans with the right bounds;
- a cursor-only selection hitting one paragraph;
- a selection ending at the text's end;
- empty text not looping.